The scheduled-post model has no shared answer to two questions: is a post still waiting to go out, and what is the earliest time a new post can be booked for? Each screen has to work these out on its own, so the answers can drift apart. The model should give both answers in one place: a post is still waiting when it has not failed and at least one of its times is in the future, and the earliest slot is twenty minutes from now, rounded up to the scheduler's minute step.

The companion object of ScheduledPost already has helpers for times: clearSeconds, normalize and roundMinutes, which moves a time on to the next MINUTE_STEP boundary. It has nothing that says whether a post is still pending, and nothing for a minimum lead time. The new options dialog filters its actions on the post, and other screens probably need the same checks. I add isScheduled, which is true when the post has not failed and any of its dates is after the current Date. One future slot is enough; a list with no dates counts as not scheduled.

For the lead time I keep 20 minutes as a private constant. applyMinimumDelay adds that to the calendar and then calls roundMinutes. I reuse roundMinutes rather than writing the rounding again, so the earliest slot always lands on a step the picker can show. The helper changes the calendar in place, the same way normalize and roundMinutes do.

Tests should cover:
- a failed post that still has future dates, which must not count as scheduled;
- a post whose dates are all in the past, which must not count as scheduled either;
- a start time that already sits on a step boundary, to check what roundMinutes does after the 20 minutes are added.